The task list screen misbehaves in several ways. After picking a month or "last month" filter, a pull-to-refresh or coming back to the screen drops the end of the time range and loads the newest tasks instead. A failed delete leaves delete taps dead until the screen is rebuilt. A failed load leaves the refresh or load-more spinner running. Once an empty page is hit, load-more never comes back, even after a refresh. The dropdown overlay can stay on screen after a choice. The class button can show a label that is not a class. All of these should behave as expected.

Today `endTime` does two jobs. It is the paging cursor for `getTaskList`, and it also holds the upper bound set by the month picker or the last-month option. The pull-to-refresh handler and `onMyResume` both set `endTime` to null to "start from the newest tasks", which also throws away the time filter. `startTime` is kept, so the user gets a range that is open-ended at the top. That is not what they picked. I'll keep the filter's end time in its own field, `filterEndTime`. I set it wherever the month picker or the last-month case sets `endTime`, and clear it in the reset method. Refresh and resume then put `endTime` back to that value instead of null. I could also stop paging from writing to `endTime` at all, but the request code leans on it as the cursor, so a separate field is the smaller fix.

A new dropdown choice has to forget the old bound, or a class or status choice would quietly keep an old month's end. So the item click clears `filterEndTime` first, and the last-month case sets it again afterwards. The same click clears `isUp`. `onMyResume` returns early while `isUp` is true, and picking a fresh option should let later resumes reload again. I still need to check that the custom case sets `isUp` after this point, so that the custom picker keeps its current behaviour.

The delete flow turns off the adapter's delete listener while `removeOrgTask` runs. The listener only comes back on the success branch. A non-success status only shows a toast, and a network or server failure never gets a handler at all, so deletion stays off. I'll put the listener back on the non-success branch and in both `onFailed` overloads. I'll also fix the comment above it, since the listener now comes back when the request finishes, not only after success.

In `getTaskList`, an empty page sets `isLoadingMore` to false, and nothing ever sets it back. I'll set it to true on each successful response, before the empty check, so a refresh turns load-more back on. On failure, the handler hides the loading view and shows "加载失败!", but it leaves `loadingMore` set (probably the in-flight guard), the adapter footer showing, and the pull-to-refresh header spinning. Both failure overloads will clear `loadingMore`, call `setLoadingComplete`, and call `refreshComplete` if `ptrFrameLayout` is not null. Only the single-argument one shows the failure text; I'm not changing that.

Two UI fixes go with this. When the dropdown closes after a choice, it clears the list and `selectButtonId` but leaves `isShowFrame` true and `tranLayout` visible. I'll reset both. In `onMyResume`, the class label is set from `tempDownSelect` no matter which dropdown that option came from, so a time or status option can end up as the class text. I'll only update `soreClass` when `classMap` contains `tempDownSelect`. When the map holds a null entry for it, the label falls back to "班级".

Tests should check these cases. After choosing a month, both a refresh and a resume still send the month's end as `endTime`. After a reset or a non-time choice, the end bound is gone. A failed or rejected delete lets the next delete tap work. A failed load stops both spinners. A refresh after an empty page lets load-more fire again. After a choice the overlay is hidden. Choosing a non-class option leaves the class button's text as it was.